Model classes that embed code entries still read them through a creator that no longer exists in usable form, probably since the code entry type moved to generated parcel support. Reading an acquired license class from a parcel must keep working, with the same byte layout.

Today the Creator of AcquiredLicenseClass reads its leading code entry with CodeEntry.CREATOR.createFromParcel. It then reads an int count and builds an array of that many entries the same way. After that come the nullable long, the UUID and the optional EntityPermissions. CodeEntry probably gets its creator from the parcelize plugin now, so a static CREATOR is no longer reachable from Kotlin and these calls do not compile. The same pattern appears in other models that embed CodeEntry, and a few other types get the same treatment, so all of them need the same fix.

I could hand-write a companion CREATOR back into CodeEntry, but that works against using generated parcel code. I could switch to readParcelable, but that writes and expects class information and would change the byte layout. Looking up the creator through kotlinx.parcelize's parcelableCreator for CodeEntry calls the same creator logic. Read order and format stay exactly as before, so the existing writeToParcel side should still match. I still need to confirm that the writer serializes entries with writeToParcel directly. A round-trip test should cover an AcquiredLicenseClass with an empty entry array and one with several entries. It should check that the fields read after the entries (the long, the UUID and the permissions) come back unchanged. That proves the reads have not drifted.